The help dialog in PrepareDataActivity, opened from the question button, still uses the module's own TipDialog. The rest of the module is moving onto the shared uikit and library APIs. This dialog should use the shared uikit message dialog, keeping the same title and content, so the module builds against the updated libraries.

Right now, when the view with id R.id.question is clicked, PrepareDataActivity reads the create_title_dialog_int and create_content_dialog_int strings and builds a TipDialog.Builder from com.hm.iou.create.widget. It sets the title and message and then shows it. The other files in this migration move calls onto the renamed library APIs, such as showDataLoading, dp2px and the relocated ShareDialog package. This screen should do the same and use MessageDialog from com.hm.iou.uikit.dialog, a subpackage of the com.hm.iou.uikit package that holds the HMTopBarView and HMBottomBarView it already imports.

The builder calls keep the same shape: setTitle, setMessage and show. So the change is the import plus the Builder type and constructor, as long as MessageDialog.Builder takes a Context and exposes those three methods. That still needs a check against the uikit version in use. After this, TipDialog may have no callers left, so its removal needs a look. A manual check should confirm the dialog opens with the same title and message.